The progress spinner shown during sign-in is hidden rather than closed when work finishes, and showing a new spinner just replaces the reference, so earlier ones can linger. After sign-in completes, the spinner dialog should actually be dismissed, and the sign-in test should confirm it.

Today `Utility.progress(context, false)` calls `hide()` on `mProgressDialog` when it is showing. `hide()` only makes the window invisible; it does not remove it. A second `progress(context, true)` also builds a fresh `ProgressDialog` over the old reference without closing the old one, so any earlier dialog is left behind and unreachable. I want showing a new one to first close the previous one by calling `progress(context, false)`, and closing to call `dismiss()`. There is a catch. If the activity's screen is already gone, the system has likely removed the dialog's window too, and `dismiss()` would throw for it. So I only dismiss when it is showing and its `decorView` still has a parent. Otherwise I leave it alone. I also update the field's doc comment to match.

For the test, the sign-in case in `AccountTest` checks that the latest dialog (via `ShadowDialog.getLatestDialog()`) reports `hasBeenDismissed()` once `awaitScreen()` returns. With the old `hide()` that check fails.